The sales-centre fragment no longer builds against the current RPC client library. The message classes it imports for the banner list, the notice summary and the account label (BannerMessages, NoticeMessages, AppUserMessages) have been renamed and regrouped. The blocking-stub type it declares for the app-info service also no longer matches what the library provides. Other screens have already moved to the new names. This one needs to do the same, so the app compiles again and the banner, summary and account-status queries keep sending the same fields and reading the same results.

Today the fragment's background call switches on a request type. For type 1 it builds a banner request carrying teamId, appNo and type "4" on a BannerApiGrpc blocking stub. For QUERY_TYPE_SUMMARY it fills a NoticeMessages.Summary with the agent's numbers and node and calls getNoticeTotal with a 30-second deadline. For QUERY_TYPE_INFO it builds an AppInfoApiGrpc.AppInfoBlockingStub and an AppUserMessages.Label whose title and description carry the app number and team id. The result handler then casts to NoticeMessages.Entry (case 2) or BannerMessages.BannerInfoResponse (case 1) and checks result.success, showing result.message on failure. None of those message classes exist under those names any more, so nothing here compiles.

The fix is to point every reference at the types that now carry the same messages. The summary request and entry now live in Messages4. The generic label now comes from CommonMessages, which QRCodeActivity2 already uses for the same title/description pairing. The banner request and response now map to LoginProto.VersionInfo and LoginProto.ClientInfoList. The app-info stub type is AppInfoApiGrpc.AppInfo2ApiServiceBlockingStub, the same type QRCodeActivity2 now declares. One alternative is to wrap the old names in local adapter classes. That would only hide the mismatch and drift further from the other screens, so a straight rename is the honest option. The grouping of banner types under a login-named class is unclear to me, but that is where the library puts them.

Where the field names are visible in this file, the wire-level behaviour should not move. That covers teamId, appNo, type, agentNo, oneAgentNo, agentNode, title and description, plus result.success and result.message on the responses. So I need to confirm that VersionInfo, ClientInfoList, Messages4.Summary and Messages4.Entry really expose those fields with those names. Otherwise the code compiles against the wrong shape. The banner handler also reads further fields from the response, and those need the same check against ClientInfoList. The blocking stubs' method return types must match the casts in the result handler: getNoticeTotal should return Messages4.Entry, and the banner call should return ClientInfoList. A mismatch there would only show up as a ClassCastException at runtime.

The QUERY_TYPE_INFO branch only builds its request and never sends it; the comment says the result is always null. I keep that as it is and only adjust the types. The other visible screens need the same kind of rename. WeekTradeActivity and FragmentManageCenter now use TransApiGrpc.BlockingStub. FragmentManageCenter also switches to OutAccountApiProto and to header.success and header.message. LoginActivity moves to LoginApiProto and LoginApiGrpc. Any remaining files importing the old package names probably need the same treatment before the project builds.

The first check is that the module compiles cleanly. Beyond that, a useful test drives the result handler with a stubbed Messages4.Entry and a stubbed LoginProto.ClientInfoList. Each should be tried with success true and with success false, to pin down that the casts hold and that the failure path shows result.message. A second check should confirm the banner request still sends type "4" along with the configured team and app numbers.